The photo grid stops loading images for good once a few photo hosts hang. Each download runs on one of a small fixed set of background threads, and a host that accepts the connection but never sends a response keeps its thread waiting forever. Once four such hosts are in the list, every later photo stays blank, even ones from healthy hosts. A hung host should cost a bounded delay and then give up, so later photos still load. There should also be a test that proves a working image still appears after several stalled ones.

Today `download` in `PhotoAdapter` opens an `HttpURLConnection` and reads `getInputStream()` straight into `BitmapFactory.decodeStream`. It sets no connect or read timeout, so a peer that goes quiet blocks that call indefinitely. Downloads share four worker threads. Four silent hosts therefore occupy every worker, and any later request, such as a perfectly good one, just waits in the queue. The grid looks frozen even though nothing has crashed.

The smallest fix is to put a connect timeout and a read timeout of 10000 ms each on the connection before reading. A hung request then fails after a bounded wait, frees its thread, and the existing failure path handles it like any other bad download. I could grow the pool or cancel work when a holder is recycled, but neither removes the root cause. A bigger pool only needs more bad hosts to fill it, and cancelling a blocked socket read is unreliable without a timeout anyway. A short comment beside the calls will explain why they exist.

For the test I add a `/stalled.png` context to the local server whose handler never replies; it just waits on a `CountDownLatch`. `tearDown` counts the latch down before `server.stop(0)`, so the stuck handler threads are released and don't linger between tests. The test shows four distinct stalled URLs followed by `wide.png`. The query suffixes keep the URLs apart, probably so each one becomes its own download. It then rebinds the first holder to position 4 and expects a drawable whose bitmap width is 4, which matches the 4×2 image served for `wide.png`.

The stalled host accepts the connection and then says nothing, so it is the read timeout that actually fires here. That is about 10 seconds before any worker frees up. The default five-second `waitFor` is too short, so I split it into an overload that takes a limit and give this test 20000 ms for headroom. The other tests keep the 5000 ms default. The assertion pins down the outcome I care about: a healthy image still arrives after every worker has been held up.